UiUtils carries a pile of alias methods that do nothing but forward to another method. There are several names for the night-mode filter: skinDrawable, applyThemeFilter, applyColorFilter, skinPaint, applyPaintFilter, skinColor, resolveColor, filterColor, themeColor and getThemeColorFilter. There are also dipToPx next to dpToPx, showToast next to makeToast, and createBitmap next to drawToBitmap. Callers pick names at random, so the code is hard to read and search. I want one name per operation, with every caller across the project using it, and with no change in what anything does.

Today each alias in UiUtils is a one-line forward. showToast calls makeToast. Both dipToPx overloads call dpToPx. createBitmap calls drawToBitmap. The filter aliases go to setupDrawable, setupPaint, setupColor or getSkinFilter, and skinDrawable goes through applyTheme, which calls setupDrawable and returns the drawable. The filter aliases sit under a comment saying they are "the same filter, under the names the popups and dialogs use". That shows they exist only because different callers grew their own names. Nothing differs in behaviour, so removing them is purely a naming cleanup.

I keep one name for each operation. For mutating in place, that is setupDrawable and setupPaint, and for colours it is setupColor. I keep applyTheme as the one method that hands the drawable back, because ChoiceListPopup assigns the result, as in bkDrawable = applyTheme(bkDrawable). I also give applyTheme a short doc comment in place of the alias comment. I could have kept the friendlier alias names and removed the setup* ones instead, but the setup* methods are the real implementations and other code probably already calls them. Keeping them means fewer edits and no renames of anything with substance.

All callers have to move over in the same change, or the build breaks. CustomDialog switches to setupDrawable, setupPaint, setupColor and dpToPx. ChoiceListPopup switches to applyTheme, setupColor and setupPaint. HandwritingPopup switches to dpToPx and setupColor. Other files probably use showToast, createBitmap, themeColor or getThemeColorFilter, so I still need a project-wide search for each removed name. One edge case: some calls pass a possibly null drawable, such as setIconResource with res 0. They now go straight to setupDrawable, exactly as before, so the null handling is unchanged. The compiler is the main check here. A test only needs to confirm that setupColor and dpToPx give the same results the aliases gave.